The thunder shell orientation code keeps two local names for the same Z axis, one for the cross product and another, zAxis1, for the angle's dot product. That reads as if two different vectors are involved. The code should use one clearly named axis and behave exactly as before.

In ThunderShellVisualAndSoundComponent the rotation setup builds a rotation axis as zAxis crossed with direction. It then takes a separate local, zAxis1, assigned from Vector3.Z_AXIS, for the dot product fed to acos. The unchanged lines do not show where zAxis itself is assigned, so I still need to check that it really is Vector3.Z_AXIS before merging the two names. If it is, zAxis1 is a duplicate name, and a reader has to work out that both refer to the same vector. I'll drop zAxis1 and compute the dot product from zAxis directly. The clamp to the range -1 to 1, the 0.001 rad threshold and the zero-length cross product handling stay as they are.

This is the same cleanup as the DecalFactory and Track renames, where odd names like up2 and right1 become zAxis and origin. No behaviour should change. A test only needs to confirm that the computed rotation for a few directions, including ones along Z, opposite to Z and off-axis, matches the current results.